The wallet screen's view model tracks how many balance and token requests are in flight so that the loading indicator stays on until the last one finishes. The bookkeeping is hard to read. It is named after requests even though it only drives the loading flag, and the finish path lets the counter drop below zero before forcing it back. Please make this read as plain loading-indicator bookkeeping, with a counter that never goes negative. The indicator's visible behaviour must stay exactly as it is today.

In `MainWalletViewModel`, four Rx chains each call `onRequestStarted()` from `doOnSubscribe` and `onRequestFinished()` from `doOnTerminate`. They run on the io scheduler and are observed on ui. `onRequestStarted` increments `pendingRequests` and calls `setIsLoading(true)`. `onRequestFinished` decrements first. If the result is `<= 0`, it resets the counter to zero and calls `setIsLoading(false)`. The outcome is correct, but the steps are awkward. An unmatched finish takes the counter to -1 for a moment before the clamp repairs it. The names also suggest generic request tracking when the only consumer is the loading flag.

I am renaming the field to `loadingCount` and the helpers to `startLoading` / `stopLoading`, so each call site says what it does to the indicator. In `stopLoading` I will decrement only when the count is above zero, and then turn loading off when it equals zero. That guard keeps the field non-negative at every point. It also replaces the `<= 0` comparison and the separate reset with one plain equality check. I looked at keeping the decrement-then-clamp shape and only renaming. That would still leave the transient negative value, which is the part that makes the code hard to trust. Moving the loading flag to a derived value or an atomic counter is more than this needs. All the decrements already run on the ui thread, because they come after `observeOn` with the ui scheduler, while the increments in `doOnSubscribe` run on whichever thread subscribes.

I need to check the edge cases against the old behaviour. With a count of two, one stop leaves it at one and the indicator stays on. A second stop reaches zero and hides it, the same as before. A stop with the count already at zero leaves the count at zero and still calls `setIsLoading(false)`. The old code did the same thing after its clamp, so repeated or unmatched stops behave identically. The start path is unchanged apart from its name.

All four chains need their `doOnSubscribe` and `doOnTerminate` lambdas pointed at the new method names. The old methods are private, so nothing outside this class should need to change. A test should pin down the following sequence. Two starts and then one stop leave loading true. The second stop makes it false. An extra stop keeps it false without upsetting later tracking: one more start must set loading to true again, and one matching stop must clear it.